The contact-info step of checkout still uses the old ContactInfoFragment from the veltatia checkout fragments package. Checkout code is moving into the shared photocommon photocheckout module, so this screen should use the shared contact-info fragment, like the rest of the checkout flow.

This file imports ContactInfoFragment from com.veltatia.mobile.calberel.checkout.fragments. Other checkout code is moving to com.calberel.mobile.photocommon.photocheckout. Another class now imports the fragment from photocheckout.view.fragment. ThankYouFragment now takes QuickPrintUploadTask from photocheckout.task. Keeping the old import here would leave two copies of the contact-info screen in use, and the flow could drift apart depending on the entry point. The fix is to point this import at com.calberel.mobile.photocommon.photocheckout.view.fragment.ContactInfoFragment and change nothing else in this file.

I still need to check that the shared fragment has the same constructor or factory, arguments and callbacks that this file uses. Any cast to the old type would also break. If every caller has moved over, the old fragment is probably unused and can be removed. A test should open this checkout flow and confirm that the contact-info step loads and saves entered details as before.